The IPMI Node Manager policy tests check how a policy is saved and loaded, but they never check how its schedule is presented to users. We want the human-readable schedule text pinned down, for example a weekday night window rendered in English. That way, regressions in schedule formatting or localization are caught.

The persistence test builds a power policy named "Night's cap" through the power helper. It persists the policy and compares its fields with what IpmiNodeManagerPolicyDAO.getPolicy returns. Nothing there covers getScheduleString, which turns the policy's schedule into display text using a resource bundle. If that formatting breaks, or the weekday label's resource key goes missing, nothing fails. I'll extend this existing test rather than write a separate one, since the night policy already carries a schedule that the power helper probably sets as 22:30 to 06:15 on weekdays. I still need to confirm those values against the helper.

I'll assert that getScheduleString returns exactly "22:30 - 06:15 (Weekdays)". It gets a ModeResourceBundle loaded from "com/syam/i18n/Resources" with Locale.ENGLISH, so the result doesn't depend on the machine's default locale. This needs imports for ModeResourceBundle and java.util.Locale. The window crosses midnight, which is a useful edge case because the end time comes before the start. The exact string should pin down the time padding, the separator and the day-set label.